The popup menu handler in the main screen is harder to read than it should be. At the top of `onMenuItemClick` it copies the listener's own fields into local aliases (`isSub`, `localActivity`, and later `requester`), and the rest of the method uses those aliases. A reader has to keep checking which name means which field. I want the handler to refer to the subscription flag, the activity and the consent requester by their field names. Every menu item must behave exactly as it does today: the same navigation, the same messages and the same tracked events.

Today `onMenuItemClick` starts by reading `this.isSubscribed` into `isSub` and `this.activity` into `localActivity`. Inside the settings branch it also copies `this.consentRequester` into `requester`, only so it can call `getClass()` on it. Every branch then works through these aliases. The subscription item opens `R.string.sub_link` or starts `openSubscription("MENU")`, with a fallback message and error. The privacy item opens `priv_link`. The about item shows `AboutDialogFragment` with the tag "dlgInfo". The settings item runs the consent and privacy-options flow. None of the aliases add anything, because none is reassigned or computed. They just give each field a second name.

The fix is to drop the aliases and use `isSubscribed`, `activity` and `consentRequester` directly. The `consentRequester.getClass()` call stays in place. It acts as an implicit null check, so its effect needs to stay. If I removed it because the result is unused, a null requester would no longer fail at that point. I'm not touching the many unclear single-letter consent types (`N1.j_2`, `N1.T_2`, `G0.m_2` and so on). Renaming them would spread across other files and is a separate job. This one should stay a mechanical substitution inside one method.

The one real semantic point is how many times the flag is read. With `isSub` the flag was read once. Using the field directly means it is read twice: once in the branch condition and once when building "sub_menu_" plus the boolean. If anything inside `openSubscription` or `startActivity` could change `isSubscribed` on this listener, the tracked label could stop matching the branch taken. The field is probably final or only set when the listener is built, but I still need to check where it is assigned before relying on that. The same question applies to `activity`, though swapping the activity on a live listener would be odd.

Within this handler, the callbacks that use the activity are the form call `form.a(activity, logger)` and the `G0.m_2` retry task. Inside this listener they simply take the field instead of the alias. If the callback bodies reach the activity through the enclosing listener rather than a captured local, they now read the field when they run. That is the same object as long as the field isn't reassigned, and that should be confirmed along with the flag.

Outside this method nothing else should need to change, because the class's fields and public surface stay the same. I'll check that no other code in the class relied on the alias names. They were locals, so nothing outside the method can have. The comments about the "sub_menu_true"/"sub_menu_false" labels and about "ad_settings" being tracked once on every path still hold, so they stay as they are.

A test should pin down observable behaviour per menu item, so the refactor can be checked as a no-op. A subscribed user gets a view intent for the sub link and the click "sub_menu_true". For a non-subscribed user whose `openSubscription` returns false, the test should check `stub_not_ready` being shown, "SUB_NOT_READY_MENU" reported as an error and "sub_menu_false" tracked. Privacy should track "privacy", and about should show the dialog with tag "dlgInfo" and track "about". Settings should track "ad_settings" exactly once, both on the early-return retry path and on the normal path. Every handled item should still return true.